When a request comes back with a body that isn't a JSON reply, such as an HTML page or an empty body, the GsonCallback crashes instead of reporting anything. The caller's onSuccess never fires and onFailure is never called. A non-JSON or empty response should be handled as a failed request so the caller's onFailure is called.

Right now, when parsing the response into the target type throws, the catch block parses it again as BaseResp and immediately calls resp.setData(null). If the body is not JSON at all, that second fromJson throws inside the catch and escapes. If the body is empty, Gson probably returns null, and setData then throws a NullPointerException. Either way the request dies without the callback hearing about it. The existing catch assumes any parse failure is still a well-formed BaseResp with an error status. That assumption only holds for server error replies.

I'll wrap the fallback parse in its own try and treat both an exception and a null result as "no reply," calling onFailure(-1) and returning. I don't check for an HTML page specifically, because every way the body can fail to be a reply ends up in the same branch. The status-2 logout handling and the rest of the path for real BaseResp replies stay as they are. A test should fetch a URL that serves a page, not JSON, and assert that onFailure runs exactly once and onSuccess never does.